The onboarding card (LSOnboardCard) measures wrongly when its parent gives an unspecified height, for example inside a scrolling container. It gets a zero height limit, so its content is squashed or hidden. It should wrap its content at any height constraint.

Right now onMeasure always rebuilds the height spec as AT_MOST with the size taken from the incoming spec. That works when the parent passes EXACTLY or AT_MOST. When the parent passes UNSPECIFIED, as scroll views and some list parents probably do, the size in the spec is typically 0. Turning that into AT_MOST 0 caps the LinearLayout at zero height instead of letting it grow to its content.

My fix is to pass the incoming spec through unchanged when its mode is UNSPECIFIED, and keep the AT_MOST conversion otherwise. An UNSPECIFIED spec already lets the layout wrap its children. I'm not swapping in an arbitrarily large AT_MOST value (the usual ListView trick), because passing the spec through is simpler and avoids a magic size. A test should measure the card with an UNSPECIFIED height spec and check that the measured height matches its children's content height, not zero. It should also check that AT_MOST and EXACTLY parents still cap the card at the given size.